The waste location screen can report a complaint at the wrong place. After I drag the map to the spot where the waste is, confirm it with a landmark and take the photo, a fresh GPS fix can quietly replace the chosen coordinates and nearest point with wherever the phone happens to be. Separately, if Android destroys the screen while the camera is open, the returning photo lands in a blank complaint with no spot, council or landmark. The review screen should always show the spot picked on the map, the council and the landmark, whatever the device does meanwhile.

Right now WasteLocationActivity registers a callback with App.getLocationHelper().requestLocationUpdates, and on every fix it writes the device latitude and longitude into complainModel and recomputes the closest point id from them. Only the camera move is guarded by isCameraAlreadySet. So the first fix seeds the spot correctly, but any later fix overwrites whatever the user picked by dragging the map. The state observer does write the picked location into the model on success, but a fix arriving after that, for example while the camera app is open, wins. On top of that, onCreate always starts from a new CardItem and never restores imageUri, so a recreated activity has nothing to attach the photo to.

The fix in the activity is to move the model writes inside the isCameraAlreadySet branch, so only the first fix seeds the spot. I also make WasteLocationStateObserver set the closest point id from the picked location, because nothing else would keep it in step with the map target. I considered stopping location updates after the first fix, but currentLocation is still kept current for other uses, so I'd rather keep tracking and stop writing into the model. For recreation I save complainModel and imageUri in onSaveInstanceState and read them back in onCreate. CardItem is already Parcelable, since it travels as an intent extra to ComplainReviewActivity, and a bundle also survives process death, which a ViewModel alone would not.

The test class needs two things it doesn't have. The ShadowLocationManager is a local in setUp, so a test can't push a later fix; it becomes a field. And open hands back only the activity built by setup(), which leaves no way to drive pause, stop, saveInstanceState and destroy. I change open to return the ActivityController and keep it in a field, with setUp taking the activity from controller.get(). The other callers of open, such as the council lookup test, just add get().

The existing confirmTakesThePhotoAndOpensTheReview test does the whole flow in one go. I split it: one helper drags the map, grants camera and storage permissions, confirms with the landmark and returns the capture intent, checking it is ACTION_IMAGE_CAPTURE. Another reads the next started activity, checks it is ComplainReviewActivity and asserts UC-1 Saddar, "Near the mosque" and LAT + 0.0003 for the latitude. Both tests then reuse them.

For the later fix I pick a different latitude, LAT - 0.0002, and give it a time and elapsed realtime a minute ahead, so the location helper probably treats it as newer rather than dropping it as stale. I idle the main looper before delivering the camera result so the callback has really run. If the guard were missing, the review latitude would be off, and the assertion on LAT + 0.0003 catches it.

For recreation, the test takes the photo, pushes the controller through pause, stop, saveInstanceState into a Bundle and destroy, then builds a fresh activity with create(saved) and start, and delivers the camera result to that new instance. The review must still carry the picked spot, council and landmark, which only holds if the model came back from the bundle. A photo-less start of the review screen is a separate case that ComplainReviewTest covers.